On the detailed X-report screen, if submitting the report succeeds but printing then fails, the submit button comes back. A second tap would submit the same X report again. After a successful submit, a print failure should keep the button hidden and still show the error toast.

Right now the presenter hides the submit button and then chains `submitXReport()` with `andThen` into fetching shift data and `printReport`. Any error in that chain goes to one error callback, which always calls `setSubmitButtonVisibility(true, true)`. That callback can't tell a failed submit from a failed print, so a user whose report is already on the server gets the button back and can submit twice. The comment above the chain even describes this behaviour.

The smallest fix is a local `isSubmitted` flag. It gets set in `doOnComplete` on the submit Completable, before `andThen` moves on to printing. The error branch then shows the button only when `!isSubmitted`. I could split this into two nested subscriptions, but that means handling disposal twice, and the flag is enough. The subscription is a single run, so a captured local var is fine. The progress bar and toast behaviour stay as they are, and the comment needs updating. Tests should cover two cases. When submit fails, the button becomes visible again. When submit succeeds and printing or `getShiftData` fails, the button stays hidden and the toast still appears.